The scorecard screen assumes every match has exactly two innings. When a Test-style match has four innings, only the first two ever appear. A match still in its first innings probably shows nothing at all. Users opening a match from the live list should see one section per innings that has actually been played, in order. Each section needs its team, score, extras, batting and bowling. Where a team bats twice, the sections must say which innings is which. This matters because multi-day matches and matches in progress are the common case, not the exception.

Today `ScorecardTask` in `ScorecardFragment` parses the scorecard JSON by reaching into the "Innings" object with a fixed key. It calls `getJSONObject("1")` to build the first `Innings`: name from "battingteam", score as runs-wickets (overs), then extras, batsmen and bowlers. According to its own comment, it then does the same for a second innings. Nothing looks for a "3" or "4", so the later innings of a four-innings match are dropped silently. If the feed has only "1", a hard-coded lookup of "2" would probably throw a `JSONException`, and the list would never get its adapter. I still need to confirm how that exception is handled.

The cause is simply that the innings count is baked into the parsing. The JSON already numbers its innings with consecutive string keys, so I'll walk them. I start at 1 and continue while `inningsObject.has(String.valueOf(n))`, building one `Innings` per key with the same field extraction as before. I considered iterating `inningsObject.keys()` instead, but key order in `JSONObject` isn't guaranteed, and the sections have to come out in play order. Counting upward keeps the order and stops naturally at the last innings. The trade-off is that a gap in numbering would end the loop early. I think that's acceptable, because the feed numbers innings consecutively.

Once a team can appear twice, the team name alone no longer identifies a section. I'll record the key on each `Innings` as `inningsNumber` so the adapter can label sections like "India 1st inn" and "India 2nd inn". The one-innings case should still read just "India". The adapter and the `Innings` model both need to change alongside the fragment. I'll check how the adapter decides when to add the ordinal, so a single innings stays unlabelled.

The demo data the tests run against needs a match with a single innings. I'm adding one, so the live list's swipe-refresh count in `MatchesTest` goes from 4 to 5. The featured list count in `MoreTabTest` goes from 3 to 4. Those assertions have to follow the new fixture. The existing `testMatchLabelsItsInningsByTeam` expected exactly two sections labelled "India" and "Australia" via the `open(...)` helper. I'm replacing it, because it pins the old two-innings assumption.

For the new test I want to go through the real path rather than a hand-built intent. I'll start `IS_mainActivity`, find the row in the `LiveMatchFragment` list, click its `lout_main`, and build `IS_liveMatchActivity` from the next started intent. That also covers whatever extras the row passes along. The scorecard list is a `RecyclerView`, so normal layout would only create views for the sections that fit on screen. My `scorecard` helper measures and lays it out at 1080 by 20000 so every section has a child to inspect.

The test should pin two things. First, the four-innings match at position 0 yields labels "India 1st inn|Australia 1st inn|India 2nd inn|Australia 2nd inn|", in that order. Second, the match at position 4 gives exactly one section, labelled "India". That section's score should be "95-1 (12.0)", and its extras should read "4 b 0, lb 1, w 2, nb 1, p 0". Its batting table should start with the Arjun Mehta row and his dismissal line. Its bowling table should be the header plus Pat Collins. Checking the full contents of the single section guards against the loop building a section but filling it from the wrong innings object.